The front-payment entities duplicate counter classes. The channel list response, card-bin info and bind-card result each exist in both the front and counter entity packages. The front flow should use the counter package's shared models, so there is one definition of each. That keeps the two flows consistent and lowers maintenance.

This file imports FrontPayChannelResponse from the front entity package. The class is moving to the counter entity package alongside the other shared models. Elsewhere, FrontCardBinResponse becomes CPCardBinInfo, BindCardResultData becomes BindCardResponse, and FrontPayChannel becomes CPPayChannel. FrontProtocol, the model and the mock already register and handle the counter types, and FrontData's frontPayChannelResponse field now has the counter type. So this file has to point at the same class, or its references won't match what FrontData and FrontModel hand it.

Only the import changes here. The simple name FrontPayChannelResponse stays the same, so the usages in this file don't need edits. I'm not adding an alias or keeping the old class as a bridge, because a second copy would bring back the duplication this work removes. Other files that still import the old front entity path will fail to compile and need the same update; a project-wide search should find them. A test should check that the mocked getPrePayChannel response deserializes into the counter FrontPayChannelResponse. It should also check that the response still lists the top channel and the add-card channel when it reaches this screen.